The side menu shows the wrong entries after scrolling. A row that Android recycles is handed back unchanged, so it keeps showing the item it was first built for. Each position in the menu should always show its own item, with the correct label and behaviour.

Right now `getView` in `PassportItemListAdapter` builds a `SideMenuItemLayout` only when `convertView` is null. Otherwise it returns the recycled view as it is. That layout is built for one specific `MenuItem`, so a recycled row keeps its old item, and the list ends up with duplicated or shuffled entries. I could rebind a recycled layout to the new item, but the layout takes its item through its constructor, and I don't know that it can be rebound. The cheaper fix is to tag each row with the item it was built for and reuse a recycled view only when its tag is the same `MenuItem` instance; in every other case I build a fresh row. Checking by reference is fine as long as `getItem` returns the same objects each time, which probably holds for an `ArrayAdapter`.

A recycled view with no tag, or with some other tag, gets rebuilt, so nothing stale slips through. The class comment needs to describe the new reuse rule. A test should scroll the list or call `getView` with a `convertView` built for a different position, and check that each position shows its own item. It should also check that a matching `convertView` is returned unchanged.